When a user sends several material refill messages in a row on the materiel screen, a reply for one box can update the gauge and remaining-quantity text of the wrong box. Stale "send22" handlers from earlier sends can also fire. Each server reply should update only the box that the current record belongs to. It should be handled once, by the latest send only.

Right now every call to sendMessAge emits "send22" with an Ack and then chains a fresh once("send22", ...) listener. If the user sends again before the previous reply arrives, the earlier once-listener is still registered. One incoming event then runs every pending listener, and each one updates the UI with its own captured state. Inside that handler the box to refresh is chosen by switching on Integer.valueOf(index) + 1. That is an index-derived number, not necessarily the physical box. So when the list order doesn't match box numbering, the wrong progress bar and text views get updated.

I'll keep a reference to the listener in a field, send22Listener. Before each emit, I'll call off("send22", send22Listener) so only the newest listener stays. I prefer this to off("send22") with no listener, which would drop every "send22" handler on the socket. Other code might depend on those, and that still needs a check. For the switch, I'll use materialListBeanList.get(nextPosition).getPosition(), so the case picks the box the record actually belongs to. I need to confirm that nextPosition is in range at that point and that getPosition() returns the 1-based box number the cases expect.

A test should send twice quickly and check that the UI updates once, on the correct box, including when the list order differs from box order.